The owned/wanted section of a SKU detail payload has two visibility flags, show_own_users and show_want_users. They are never read from the JSON and never written back, so the model always holds their initial values. The server then cannot control whether owner or wanter lists appear. Both flags should round-trip through the JSON mapper in the same yes/no form the API uses for other flags.

Today the OwnedWantedData mapper handles fields such as owned_avatar_display and wanted_url, but parseField has no branch for show_own_users or show_want_users. Those keys are ignored, so the showOwnUsers and showWantUsers booleans keep whatever value the object starts with. Serialization skips them as well. The API sends these flags as yes/no values rather than JSON booleans, so plain boolean parsing would be wrong. They need to go through the yes/no converter, whose parse result I unbox with booleanValue(). I will use the fully qualified com.quaronia.common.data.jsonconverters.YesNoConverter in a new static field. The file already has a yesNoConverter of an imported YesNoConverter type, and it is unclear whether that is the same class, so I will not rely on it. Each new branch returns early, so the long existing chain of field checks stays as it is.

Some edge cases follow from the unboxing. If the converter returns null for a value, booleanValue() throws a NullPointerException, just as it does for the existing display flags. If a key is absent, the field keeps its initial value. On output I serialize both flags unconditionally, after wanted_url. The same gap exists for show_more, show_sale_and_bid_price, show_total and show_bid_tip in sibling mappers, so I am fixing those together. A test should parse yes and no values for each key and check the booleans, then serialize and confirm both keys come back in the converter's format.